The presenter's contract is being slimmed down and no longer declares loading a subsystem's config or refreshing its linked devices. The presenter should still build and keep both operations working exactly as before for the code that calls them.

Today `Axiom2LinkedDevicePresenter` marks `loadSubSysConfig(subSysId)` and `refreshLinkedDevices(subSysId, exDevList)` as `override`. Once the interface it implements stops declaring them, Kotlin rejects both with an "overrides nothing" error. I could put the declarations back into the interface, but the point is to shrink that contract. So I drop `override` and keep both as plain public methods with unchanged bodies. `loadSubSysConfig` still builds a `SubsysConfigSearchReq` for exactly one `Id` and sends the reply to `ResponseObserver` with `subSysId`. `refreshLinkedDevices` still turns each `ExDevLinkage` into a `LinkExtDeviceInfo`.

I still need to check the callers. Any caller that reaches these methods through the interface type will no longer compile. Those callers probably need to hold the concrete presenter type instead. A test should confirm the module builds. It should also confirm that calling `loadSubSysConfig` on the concrete presenter still sends a request for a single subsystem. Finally, it should check that `refreshLinkedDevices` still yields one linked-device entry per linkage in `exDevList`.